On the stats screen, if the duel games history request fails after the user has already left the fragment or the activity has gone away, the loading indicator is never dismissed and stays stuck on screen. It should always be hidden when the request errors, whatever state the screen is in.

In the error callback of wsGetDuelGamesHistory, everything sits inside a guard that checks the activity context is valid and the fragment is still added. The guard exists because getResources() throws on a detached fragment. ProgressFactory.hide() is inside the same guard, so when the user navigates away before the failure arrives, the progress indicator shown for the call is never dismissed. Hiding the progress does not depend on this fragment's resources, so it has no reason to be gated by fragment state.

I'll move ProgressFactory.hide() to the top of onErrorResponse, ahead of the guard. The stack trace, the log entry and the error dialog stay inside the guard, because the dialog needs getResources() and ctx. I still need to check that ProgressFactory.hide() is safe to call when the owning activity is finishing; I expect it is, since it is presumably a global helper. A test should fail the request with the fragment detached and check that the progress indicator is gone and no error dialog appears. It should also fail the request with the fragment attached and check that both happen.